When a loader in a bid (or auto-strategy) waterfall chain finishes answering, the chain's strategy is not told that the round is over if the chain holds no spent loader. The strategy callback never hears a close, so it can stall or mis-track the round. The chain should notify its strategy, by a single close, whenever a loader answers in that state.

I need to look at how WaterfallAdLoader.processLoader handles a loader that has answered. My understanding is that it reports back to the AdCallback set through setConfig only along paths where a spent loader is present in the chain. A chain with logEnabled turned on, which is probably what AdConfigManager2.enableForceLoad sets for bid and auto-strategy positions, can reach processLoader while no loader in it is spent. In that case nothing reaches the strategy's callback, so the strategy keeps waiting for a round that has already ended. The fix I want is in the branch of processLoader where no spent loader is found: when logEnabled is set, call onAdClose on the configured callback once. I want to keep this to that branch and not fire close for every answer, because the other paths probably report on their own and a second close would show up as a duplicate.

For the test I build a bare chain under Robolectric. It gets a Profile carrying an AdLoadController3 handler, a recording AdCallback, and logEnabled set to true. I append one plain AdLoader and pass that loader to processLoader. The assertion is that the callback received exactly "close": no "loaded", no "exposed", and no second close. Pinning the exact list is what catches both a missing notification and an extra one.